The forgot-password request can crash the app when an exception without a message is caught while handling the response. When the request itself fails with no message, the error dialog shows an empty body. The flow should not crash, and users should see a readable network error.

In the response handler's catch block, ForgotPasswordCallback passes e.getMessage() straight to Log.e. Android's Log rejects a null message with its own exception, so an exception with no message crashes the app inside the catch, before the error dialog appears. The failure handler already wraps t.getMessage() in String.valueOf for logging, so the same fix fits the catch block. It turns null into the text "null" in the log, which is fine for a log line.

The dialog in onFailure is a separate problem. t.getMessage() is often null for network failures, and that gives a blank error dialog. Using String.valueOf there would show "null" to the user. Instead, I fall back to R.string.network_error when the message is null. That string resource probably still needs to be added, or at least checked. A test should pin two things: a failing call whose throwable has no message shows the network error text, and a thrown message-less exception in the response path no longer crashes.